In the Keys and firmware settings, adding keys or firmware never ends in success. A picked prod.keys file is refused as "not a prod.keys" even when it is a real one, and a picked firmware folder always ends in "Firmware not added". Players cannot get either set up. I want keys whose contents are in the expected form to be taken into the app, and only other files refused. I want a firmware folder to count as added once it holds .nca files, saying where it came from. An empty folder should be refused with that reason.

Today the two tests around this row pin the failure, not the intended behaviour. keysTheImporterRefusesAreToldAndNotKept feeds a one-line file and expects the refusal and no keys file kept. aFirmwareFolderGoesToTheImporterAndItsRefusalShows grants all-files access, picks the Firmware folder under external storage, and expects "Firmware not added" while PeanutsPrefs.firmwareDir records that path. So the suite only proves that things get turned away. Nothing checks that a valid pick is ever accepted, and that is exactly what players hit.

The cause, as I read it, is that both picks go straight to an importer that turns everything away. The keys and firmware handling needs to decide acceptance in the app itself. That work lives in the activity and its helpers, which I will still need to go through. Keys are judged by the form of their contents, and the file is copied whole into PeanutsPrefs.keysFile. The firmware folder is judged by whether it holds .nca files. An accepted folder should also leave the fonts in place, and PeanutsPrefs.hasFonts reports that.

I could add separate success tests next to the existing refusal tests. But each pair shares its setup: the game folder, the settings screen, and for firmware the storage permission. So I would rather turn each test into a before-and-after story on one activity. For keys, a file with a stray line that is not a key entry is refused. The refusal dialog is dismissed, the same file is rewritten so every line is a key entry, and it is picked again. The screen then says "prod.keys is in the app", and the kept file has the same length as the picked one. For firmware, the folder is empty the first time, so the screen should show "Firmware not added" and explain it "holds no .nca files". After a single .nca file is written, a second pick should read "Firmware added from" plus the folder path.

The repeated picking goes into small helpers, pickKeys and pickFirmware. pickKeys presses Keys, confirms the explaining dialog, idles the looper and answers request 60 with the file's Uri. It no longer asserts the "Choose keys" wording. I am fine with that, since this test is about the outcome, and checking that text on every pick would just be noise. pickFirmware presses Firmware, then Folder, and answers request 64 with the tree Uri for primary:Firmware.

There are edge cases. The firmware test writes a keys file first, "as the Keys row leaves them", because firmware probably needs keys present before it can be taken. Without them, the second pick could fail for the wrong reason. That file holds only a header_key line, which is enough for this test, since it goes straight to disk and never passes through the keys check. The earlier refusal dialog has to be dismissed before the second keys pick, or the next text checks would find the stale dialog. The test no longer asserts firmwareDir. Whether that preference is still stored is something I need to confirm in the activity, not assume.

What the tests must pin down: refused keys leave no keys file, and accepted keys are copied byte-for-byte by length. A firmware folder without .nca files is refused with the stated reason. With even one .nca file, the folder reads as added from its path, and fonts become available. Both test names change to say what now succeeds.